Callback interfaces and view models such as ActivityCallbacks and HomeViewModel are imported from a scatter of top-level packages. The packages include listeners, callbacks, listener, playback, os, navigation and viewmodel. Screens like GainXpActivity should refer to one consistent location so the code compiles against a single source of truth and stays navigable.

Right now GainXpActivity imports ActivityCallbacks from listeners and HomeViewModel from a bare viewmodel package. Meanwhile ViewModelFactory already lives under app.viewmodel. Other screens pull the same ActivityCallbacks name from callbacks, os or app.navigation, and listener types like ItemClickListener, StreakDayListener and PlaybackListener come from yet more roots. The needed consolidation is probably that callback interfaces live under app.callback and view models under app.viewmodel, so every consumer has to point there. Otherwise the stale import simply won't resolve.

In this file that means swapping the two imports and nothing else. The class still implements ActivityCallbacks and still uses HomeViewModel through ViewModelFactory. I should check that the moved ActivityCallbacks keeps the same members so the overrides here still match. The same edit has to go into every other activity, fragment and player that imports these types. The real check is a clean compile of the whole module with no leftover references to the old packages.